The Kotlin compiler warns "No cast needed" in the POS cart code. The warnings come from explicit casts that smart casts or the list's element type already make redundant. These casts add noise and hide real warnings. The cart code should compile without them, and cart behaviour should stay exactly the same.

In PosCartActivity, two branches check a value's type with `is` and then cast it again with `as`. One checks `any is PosProduct` before checking stock, and the other checks `any is PosSalerInfoBean` before copying the saler id, code and name. Kotlin smart-casts `any` after the check, so the extra `as` changes nothing and only draws a warning. The same pattern shows up in QtyClickListener and DeleteLongClickListener, where `posCartList[position] as PosProduct` is redundant, probably because the list is already typed to PosProduct. It also shows up in PosPackageDetailListCallback for `posList[posStart]`.

I'll drop the casts and keep the local variables, so the code around them reads the same. I won't reach for `as?` or restructure the branches, because the goal is to remove warnings, not change logic. One edge case needs care. Smart cast only applies to stable values, so `any` must be a `val`, a parameter, or a local `var` that is not changed between the check and the use, or the compiler will reject the bare use. A compile with no new errors or warnings is the main check. A quick cart test should confirm that adding a product and assigning a saler still work.